The match tests only get a deterministic CPU when a match is entered through the harness's own helper, which pins the frame count and the scene's random numbers. A match opened by driving the menus plays out differently on each run. Every match should start from the same fixed frame count and random seed, whichever menu opened it, so the tests stay repeatable.

Today enterMatch sets canvas.frameCount to 1000 and sets nextState to 3 or 5. It runs one frame, replaces scene().random with new Random(3), and then runs 29 more frames. That pinning belongs to this one helper. A test that reaches a match through the real menu flow gets whatever frame count and random state happen to be current, so the CPU behaves differently from run to run.

I want to move the pinning into the shared frames loop in GameHarness. Before each paint, the loop checks whether the canvas is in state 2 with a nextState of 3 or 5. If so, it sets the frame count first and swaps in Random(3) right after the paint that builds the scene. enterMatch then shrinks to setting nextState and calling frames(30). It no longer needs java.util.Random, so that import moves to GameHarness. The field reads there throw checked exceptions, which I wrap as RuntimeException. I rely on state 2 being the state that builds a match's scene. That still needs confirming, because otherwise the seed could land too early or not at all. A test should show that a match opened through the menus and one opened through enterMatch produce the same CPU play.